Each outbound call to Tuxedo leaves its connection and naming context open. Nothing terminates the Tuxedo session or closes the JNDI context, whether the call only queues, waits for a reply, or fails. Under steady load this leaks sessions on the Tuxedo side. Every session should be released once it is no longer needed: right after the call when no reply is expected or the call fails, and after the reply or failure arrives otherwise. Failures should also carry their error details to the listener, including failed replies that come back with no buffer.

Today `send` creates an `InitialContext`, looks up `TuxedoConnectionFactory`, obtains a `TuxedoConnection`, and issues `tpacall` with an optional `replyCallback`. Both `ctx` and `tux` are locals inside the `try` block. Nothing ever calls `tpterm` on the connection or `close` on the context. The same holds when `tpacall` throws a `TPException` or anything else. Every message therefore strands a Tuxedo session and a naming context. The `AsyncReply` callbacks receive the `ApplicationToMonitorInterface` but never end it either.

The cleanup cannot simply go in a `finally` that always calls `tpterm`. When a reply callback is registered, the connection has to stay alive until Tuxedo delivers the reply, so ending it in `send` would cut off the asynchronous response. Ownership has to follow the call. If `tpacall` returns with a callback registered, the reply handler owns the connection. Otherwise `send` owns it. I'll hoist `ctx` and `tux` above the `try` and set a `replyPending` flag right after `tpacall` returns, true only when `replyCallback` is non-null. The `finally` then calls `tpterm` when `tux` was obtained and no reply is pending. It closes the context in every case, logging a `NamingException` through `debug` rather than letting it hide the real outcome. Setting the flag only after `tpacall` returns matters: if `tpacall` throws, no reply will come, and `send` must still end the session. In `AsyncReply.success` and `AsyncReply.failure` I'll call `atmi.tpterm()` once the reply is in hand, before notifying the listener.

While tying ownership to the callback, I see the immediate-ack branch is keyed on `!_responseRequired`, not on whether a callback was actually registered. If those two ever disagreed, the code could either ack and also expect a reply, or register nothing and never report success. Branching on `replyCallback == null` makes the ack decision and the connection ownership rest on the same fact. I'll reword the comment to match.

For errors, the `TPException` catch schedules a failed `PostAckWork` but never records the exception in the context. The listener sees failure with no detail. I'll call `initError(tpe)` first. In `AsyncReply.failure`, a `TPReplyException` only gets `initError(respSrc, failureReply)` when its inner condition holds, probably that a reply buffer exists. The other case records nothing, so I'll add an `else` that calls `initError(failureReply)`. I still need to check whether an `initError` overload taking only the exception exists, or add one that sets the error metadata without a response source.

Some edge cases remain. `tpterm` itself might throw, and since the `finally` runs it before closing the context, a throw there would skip `ctx.close()`. That is worth a look once I see what `tpterm` declares. If something fails after `tpacall` succeeds with a callback, `send` leaves the connection open and relies on the callback to end it. That is right only if Tuxedo always eventually calls `success` or `failure`, which I believe it does for a registered async reply. Other callers of the callback paths, if any, still need a look so the session is not ended twice.

Tests should pin down the following:
- exactly one `tpterm` on a no-reply send;
- one `tpterm` when `tpacall` throws, plus populated error metadata before the failure notification;
- no `tpterm` from `send` when a callback is registered, then one from `success` or from `failure`;
- a `TPReplyException` with no buffer still records the error;
- the context is closed on every path.